When an activity's share details are requested by bind code through valentine/getShare, the reply gives the shared article's title, author, digest, content, image and media id, but not the article's link. A client building a share card has no link to point to. The share data should also carry the URL of the article set as the share media on the activity's QR code.

getShareParam in MallActiveWechatImpl finds the most recent QR code of the activity by the bind code, ordered by ACTIVE_QRCODE_ID descending with LIMIT 1. It joins that QR code's SHARE_MEDIA to t_mall_weixin_media. It then selects AUTHOR, CONTENT, DIGEST, IMAGE_URL, MEDIA_ID and TITLE from the media row. The link is stored in the media table's URL column, but it is never selected, so the record can't carry it. The smallest fix is to add wm.URL to that select list. The join, the filter and the "latest QR code" ordering stay as they are. The result probably goes back as the record's columns, so the key should be "URL", matching the other upper-case names. I should check how the record is put into data before relying on that.

The test in MallModulesTest should set up a full chain. It needs an activity with a bind code and a QR code whose SHARE_MEDIA names a media row with a known URL. It should clear any fixed ids first so the test can run again. Then it calls valentine/getShare with that bind code. It should assert status 1, with the JSON as the failure message, and check that data.URL equals the stored link. That pins down both the join path and the new column.